The CycleId of the day returned by Queries.getLastPeriodDayForCycle(cycleId) is not filled in: getmCycleId() does not report the cycle that was asked for. The first-period-day lookup for a cycle already returns its cycle id. The last-period-day lookup should do the same, so callers can rely on the day knowing which cycle it belongs to. A test should check that the last period day of the current cycle reports that cycle's id.

The query strings that fetch a cycle's first and last period days differ, apart from sort order, in one way. GET_FIRST_CYCLE_DAY_FOR_CYCLE selects CycleId as its last column. GET_LAST_CYCLE_DAY_FOR_CYCLE stops at IsOvulationDay. The query that Queries builds inline for the last period day has the same gap. The WHERE clause already filters on CycleId, so the value is known, but it never reaches the CycleDayData that comes back. I expect the row mapping then leaves mCycleId at its default, or reads a column index that does not exist. That is why getmCycleId() does not match the cycle that was asked for.

The fix is to append CycleId as the final column in both last-day queries, in the same position the first-day query uses. Because the column goes at the end, the existing column indices for Id through IsOvulationDay stay the same. That lets one mapper handle both queries. I prefer this over having the caller set the cycle id on the result afterwards: the day should carry its own CycleId, as the other day queries already do. Keeping the column order the same across both queries is the one thing I have to get right. I still need to look at the cursor-reading code to confirm it reads CycleId by that position.

In the test, CycleRulesTest opens a calendar with a period ten days back and takes the CycleId of today's day. I'll assert that getLastPeriodDayForCycle for that cycle returns a day whose getmCycleId() equals it. I'll place the assertion before any recalculation, so the period days are still marked.